Our code returns and emits a project-local UnitValue.INSTANCE where Kotlin callers and RxJava streams expect kotlin.Unit. The two are distinct types, so typed commands and equality checks on the unit value can disagree. Every callback in OtherTaxTerminationAction should use the standard kotlin.Unit.

In OtherTaxTerminationAction, kinds 0 and 2 do their work and then hand back a unit value. In case 0, the error goes to pm.errorConsumer and Maybes.just(UnitValue.INSTANCE) is returned, so the stream keeps running. In case 2, pm.submitCommand is typed PmCommand<UnitValue, UnitValue> and emits UnitValue.INSTANCE. Kotlin-side presentation models probably declare these commands over kotlin.Unit, so the local type does not line up with them. Rather than map between the two types, I will import kotlin.Unit and use Unit.INSTANCE everywhere, and retype the command as PmCommand<Unit, Unit>.

Case 1 only reads screenState, so it does not change. The declaration of submitCommand on the presentation model has to move to Unit too, or this code will not compile. The same swap is going on in IpcTaskRunnable, ValueSupplier2, ChangePinCallback and the other callback classes, and any remaining UnitValue users still need a look. A test should check two things: an error in case 0 yields a Maybe that emits Unit.INSTANCE, and case 2 emits and returns that same instance.